The response handlers and request code still depend on the in-house http, parsers, futures and body helper classes. Meanwhile the client they run on is already the koushikdutta AsyncHttpClient. Callbacks should plug into that library's own callback and response types, so the duplicate wrapper layer can go.

ApiResponseHandler extends http.ResponseBase today and overrides onResponse(Exception, HttpRequest, Object). It picks its behaviour by mode: 0 for the ActivityUser list, 1 for Kelahiran, and anything else for the RegisterActivity profile save. The callers already call execute on a koushikdutta AsyncHttpClient. They still build requests with UrlRequest, NameValue and UrlEncodedBody, and they bridge results through http.ResultFuture, futures.ChainedFuture and parsers.ResponseParser. This leaves two type hierarchies side by side.

I'll make the handler extend AsyncHttpClient.RequestCallbackBase. The second onResponse parameter becomes AsyncHttpResponse, and the mode switch stays as it is. The base class and the parameter type have to change together, or the override no longer matches. LoginResponseHandler and RegisterResponseCallback need the same change. The callers in RegisterActivity and Kelahiran move to AsyncHttpPost, BasicNameValuePair, UrlEncodedFormBody, JSONObjectParser, FutureAsyncHttpResponse, SimpleFuture and CompletionBridge. Any remaining users of the old http package probably need a look too. A test should pin down that each mode still runs its branch on both success and error, and that the dialog is still dismissed on failure.